When the fling snap helper's distance estimate comes out as zero, a fling always moves one item forward, even when the user flings backward. A backward fling therefore jumps the wrong way. Separately, the RTL special case for measuring distance to the start edge also applies to vertical layouts, where it measures the wrong edge. Flings should snap in the direction the user moved, and vertical layouts should snap correctly under an RTL snap direction.

Right now, in the fling target calculation, a zero `deltaJump` is forced to `+1` no matter which way the fling went. For a backward fling that sends the target one item forward, against the gesture. The direction should come from the velocity on the active axis, which is `velocityY` when the layout manager scrolls vertically and `velocityX` otherwise, compared with the matching component of `vectorForEnd`. If the velocity and the vector share a sign, the fling heads toward the end, so the jump is +1. Otherwise it is -1. I use that sign comparison rather than the raw velocity sign because the vector already flips for reversed layouts. One thing to check: a -1 is exactly one item long, so the "longer than one item" shortening does not touch it.

In `distanceToStart`, the RTL branch measures against the end edge whenever `getSnapDirection()` is `directionRtl`. The comment ties this to `findEndView` being used for horizontal RTL start snapping. A vertical list has no such mirroring, so the branch should also require that the layout manager cannot scroll vertically. Tests should cover a small backward fling resolving to the previous item, a small forward fling resolving to the next, the same with reversed layout, and a vertical list with RTL snap direction snapping to its top edge.